IntKeyHashMap has some small readability problems that make its probing and iteration code harder to follow than it should be. The unaligned-read check in the probe loops wraps its condition in an extra, pointless pair of parentheses. The equals, hashCode and toString methods copy the keys array into a local called keySet, which suggests a Set when it is really the raw int array of keys. I want these cleaned up so the code says what it means, with no change in behaviour, since this class sits on a hot path and is read often.

The lookup loops read eight control bytes starting at index. They shift the long at index >> 3 right by (index & 7) << 3. When the index is unaligned, they OR in the upper bytes from the next long using a negative shift count, which Java masks to six bits. The guard on that second read is written as if (((index & 7) > 0)), and the outer parentheses add nothing. equals, hashCode and toString each cache fields into locals before walking groups: keys goes into keySet, while values and control keep their field names. The naming is inconsistent, and keySet is misleading because it reads like the Map.keySet view when it is only the backing int[].

The fix is purely cosmetic. I drop the redundant parentheses in both probe loops so the condition reads if ((index & 7) > 0). In the three iteration methods I rename the local to keys and initialise it from this.keys. That matches the existing pattern of values = this.values and control = this.control. Shadowing the field with a same-named local is deliberate here: it keeps the array in a register-friendly local for the tight loop, as before, and it makes all three cached arrays read the same way. The alternative, using the field directly inside the loop, would change the access pattern in hot code. I would rather not do that in a rename.

The edge case to watch is the shadowing itself. Every read inside these methods must now go through the local keys, and nothing may accidentally assign to it expecting to change the field. None of these methods write to keys, so the shadowing is harmless. I also need to replace every keySet[slot] reference in the bodies. Otherwise compilation fails, which at least makes any miss obvious. The probe-loop edit changes no precedence, because the inner parentheses already group (index & 7) before the comparison.

No other files change alongside this one. No new behaviour means no new test. The existing tests for get/put across unaligned indices, equals between maps with different layouts, hashCode equality for equal maps, and toString output should all keep passing unchanged. That is what confirms the edit is behaviour-neutral.